The image-type helper still depends on the project's own pool.ByteArrayPool and stream.MarkableInputStream. The rest of the image pipeline uses Glide's types, so callers holding a Glide ArrayPool cannot pass it to getType or getOrientation without adapting it. Both entry points should accept Glide's array pool directly. When a stream cannot mark and reset, it should be wrapped with Glide's own buffered stream. The behaviour and results of type and orientation detection should stay the same, so the helper fits cleanly into the Glide-based decode path.

Today getType and getOrientation in ImageTypeUtils take a ByteArrayPool. When the incoming stream cannot mark, they wrap it in a MarkableInputStream, and getType then marks it with a 5242880-byte read limit before handing it to each parser in turn. A null stream gives UNKNOWN from getType and -1 from getOrientation. The mismatch is only in the types. Callers in the Glide decode path hold a com.bumptech.glide ArrayPool, and these in-house pool and stream classes do not match it.

Writing an adapter from ArrayPool to ByteArrayPool would keep two parallel buffer-pool abstractions alive. Glide already provides RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool and supports mark and reset, so that is the natural drop-in. I change the parameter type of both public methods to ArrayPool and swap the wrapper class. The null checks, the markSupported test and the mark limit stay as they are. Streams that already support marking are still passed through without wrapping.

Every caller of these two methods has to pass an ArrayPool, and they still need a look. The old pool.ByteArrayPool and stream.MarkableInputStream may become unused. Whether they can go depends on other references, which I should check. A test should cover three cases. A non-markable stream still yields the correct type and orientation after wrapping. A null stream yields UNKNOWN and -1. A parser that consumes the stream does not stop the next parser from seeing the header.